Some comments in the product detail floating view name the wrong things. One says the compatibility effect fires once per profileId, but it is keyed on productId. Another says the reward chip waits for rewardPoint to emit. Anyone reading these comments is misled about how the view behaves, so they should be corrected.

In ProductDetailFloatingView, the LaunchedEffect that calls onShowCompatibility is keyed on currentProfile.productId. The comment above it talks about "once per profileId", and that points a reader at the wrong key. Further down, AnimatedVisibility shows the chip when isLoading is false and treasureRewardPoint.value is above zero. The comment there says "until rewardPoint emits". That suggests a flow emission, and the identifier it names does not match anything in the condition. I am changing only the comments. Renaming code to fit the comments would be backwards, because the behaviour is correct and the descriptions are not.

For the effect comment, I only swap profileId for productId and leave the rest alone. For the chip, I describe the gate in terms of the value being above zero, which is what the condition checks. I avoid naming a source stream, since I have not checked how treasureRewardPoint gets its value. Nothing functional changes, so no test is needed. Similar stale comment names elsewhere in the product detail code, such as the fragment's collector comment, should get the same treatment.